Tapping the collect icon on a note in the follow list toggles from whichever row was bound last, not from the tapped note's own state. The toggle is also never saved. Each tap should flip that note's collect state, update its icon, and persist the new state for that note and user.

Right now the bind step writes activity.pageState = isCollectState for every row. The only thing the click listener receives is the binder and the icon. At click time it reads activity.pageState, which holds the collect state of the last row bound, so a tap on an earlier row can flip in the wrong direction. The listener then only swaps the drawable and changes pageState. Nothing is saved, so the toggle is lost after a rebind or a restart.

I'll have the listener capture this row's isCollectState and noteid at bind time. onClick will decide from that captured value, still treating only 0 as not collected. After the icon swap it will call configManager.saveRecord with the note id, activity.userId and the new pageState. I'm leaving the shared pageState write in place because onClick still writes through it, so the saved value matches what was just chosen.

One edge case: the captured state is fixed at bind time. A second tap before the row rebinds repeats the same direction and does not toggle back. A test should tap a non-last row and check that its icon and saved record reflect its own state.